On the order edit screen, after removing a product from the item list, tapping one of the rows that moved up can select the wrong product: the highlight and the item that Alterar or Remover then acts on follow the row's old position, not its current one. The same thing happens in the exchange product list and when deleting an order from the orders list. Selecting a row after a removal must always pick the product that row shows, so the user edits or removes what they see, and the order total stays right.

In RecyclerViewPedidoProdutoAdapter, onBindViewHolder sets a click listener on each row, and that listener sets rowIndex from the final position parameter captured when the row was bound. It then calls notifyDataSetChanged, and the edit screen uses rowIndex to decide which item Alterar and Remover act on. The captured value is right only until the list changes under a row without rebinding it. The removal path probably notifies just the removed position, so the rows below shift up on screen but keep listeners that remember their old index. The next tap on such a row then points one slot too far down, either at the wrong product or past the end of the list.

The fix is to read the position at the moment of the tap with holder.getAdapterPosition(), which means making the holder parameter final. I prefer this to forcing a full rebind on every removal. That would also make the captured positions correct, but it is the wrong way round: the listener should not depend on every mutation path remembering to refresh every row. The same captured-position pattern exists in RecyclerViewTrocaProdutoAdapter and in RecyclerViewPedidoAdapter's order list, where deleting an order moves the older ones up. All three get the same change. Their comments need updating too, since the order adapter's comment currently describes the bind-time value as the one used.

One edge case is worth keeping in mind. getAdapterPosition can return NO_POSITION while a layout update is still pending. In the tests I let the main looper idle briefly after the first tap so the list is drawn before the next one. Whether a real user could tap within that window still needs a look.

The existing test for this screen edits an order with two items, alters the first and removes the second. That never taps a row that moved, so it passes with the bug present. I will give the open order a third item at the top, product 502, one unit at 22.5, before 500 (10 at 7.9) and 501 (24 at 2.0), for a starting total of 149.5. The test will select row 0 and remove it, then select row 1, which is now 501 after moving up, and remove it. The total should then be 79.0, which shows the second removal hit 501 and not 500 or an index past the end. After that, altering the remaining row to 5 units should give 39.5. To fit three rows under the exported label, the screen qualifier goes from h640dp to h760dp.

The other tests follow the same pattern. TrocaTest adds a third exchange product and removes a row that moved up, with a taller screen qualifier. PedidoTest adds a third order, deletes the newest, then taps the older order at its new row and expects it to be the one that opens for editing. Each test should fail if any adapter still uses the bind-time position.